Three Robolectric test classes repeat the same two pieces of boilerplate. One is looking up a DialogFragment by its tag and taking its dialog. The other is checking a dialog window's width and height from its layout attributes. The privacy prompt test, the privacy policy dialog test and the custom scale dialog test each keep their own copy, so any fix or change to these checks has to be made in several places. I want the tests to share one lookup and one size assertion, with no change to what is checked.

Right now PrivacyActivityTest.prompt casts the fragment found under "privacyTipDialog" and returns its dialog, or null if there is no fragment. PrivacyPolicyDialogTest.policy does the same for "privacyDialog" after idling the main looper. For window size, PrivacyActivityTest compares getWindow().getAttributes().width and height against portrait values (320*0.9f, 470*0.7f) and the landscape swap inline. PrivacyPolicyDialogTest repeats the portrait pair. CustomScaleDialogTest has its own private assertSize overload that reads WindowManager.LayoutParams.

I'll put a static dialog(Activity, String tag) helper in PrivacyActivityTest and have prompt call it with "privacyTipDialog". Next to it goes a static assertWindowSize(Dialog, width, height). PrivacyActivityTest already holds the shared view(dialog, name) helper that PrivacyPolicyDialogTest uses, so these helpers belong there too rather than in a new utility class. Taking a plain Activity keeps the lookup general enough for any activity that hosts these fragments. Keeping the null check means a missing fragment still returns null and does not throw.

In the other tests, PrivacyPolicyDialogTest.policy keeps its looper idle and delegates to the shared lookup. Its DialogFragment import goes away. In CustomScaleDialogTest, the ratio-based assertSize stays but calls the shared assertion on dialog.getDialog(). The two-int overload and the WindowManager import are dropped, and the direct size checks call the shared helper on getDialog(). No test values change, including WRAP, 376/235 and 160/80 to 235/117. So the suite should pass exactly as before. The landscape assertion in PrivacyActivityTest still checks that width and height swap after the configuration change.